RegisterLoginRequestTest logs users in against the backend stub, and that logged-in state is left behind when each test finishes. Later tests can then start from an unexpected user session. Each test should clean up so that nothing it logged in carries over to the tests after it.

RegisterLoginRequestTest has only a @BeforeClass that starts the backend through AppTestSupport.backend(). Nothing runs after each test, so a user who registered and logged in through the presenters stays in place, and whatever the test started also stays. The next test, or a later class in the same run, then sees a logged-in user. WebNewsPayJobsTest's existing @After tearDown is getting a call to destroyStarted() from AppTestSupport for this same cleanup. I'll use that shared helper here rather than write a separate logout for this class, so the tests all reset state the same way.

I need a per-test @After, not an @AfterClass, because each test can log someone in. That means adding the org.junit.After import. A short comment on the method will say why it's there: the logged-in user shouldn't be left for later tests. I still need to check that destroyStarted() really clears the stored user and doesn't just close activities. The test to watch is a run where a later test assumes no user is logged in.